The record list screens launch the upload screens with a bare 1 or 2 as the "UPLOAD_TYPE" extra, and the upload side checks those same raw numbers. What each number means lives only in comments. The launch sites should state the mode by name, so readers and future edits cannot confuse a new record with read-only viewing.

In this list activity, the btnAdd branch starts DisasterUploadActivity with "UPLOAD_TYPE" set to 1 and sends no "data" extra. The item click reads the row JSON from the view tag under R.id.danger_item_value and sends 2 along with that JSON. The receiving side compares against the same literals. For example, DangerUploadGridViewAdapter skips its add and delete buttons when the type is 2, and it loads thumbnails as URLs in mode 2 and as local files in mode 1. Nothing ties the sender and the receiver to one definition, so a typo or a new mode would fail silently.

I'm referring to named constants on each upload activity, EDIT_TYPE_NEW and EDIT_TYPE_READONLY, instead of the bare integers. I'm not creating a shared enum, because the intent extra stays an int and the receivers read it unchanged. The constants should keep the values 1 and 2 so that current behavior and any other callers stay the same. The danger, patrol and disaster list screens and the grid adapter need the same substitution. A test should check that the add button sends EDIT_TYPE_NEW with no "data", and that an item click sends EDIT_TYPE_READONLY together with the row JSON.